Conversation state checks in SenderBase and across the IM module compare quit, shield and delete flags against bare 0 and 1. The meaning is unclear to readers and easy to get wrong. These checks should read by name, with the same behaviour as now.

In SenderBase, before sending, the code looks up the cached Conversation for the message's group and chat type. If getIsQuit() equals 1, it marks the message failed through MessageManager.transferFailedState without touching the network. That literal 1 means "has quit", but nothing at the comparison says so. The same literal appears in the senders, the conversation DAOs, ConversationManager, UnpackFactory and IMManager, alongside 0 for "not shielded", "not deleted" and "not quit". I'm switching all of them to the named values under IMConstants.Conversation (Quit, Shield, Del) so every site uses one shared definition.

Here that means importing IMConstants and comparing against Quit.HasQuit. This holds only if HasQuit is still the integer 1, so I need to check the constant's value. The null check on info and the network fallback branch stay as they are. A test should confirm that a cached conversation with isQuit set to 1 still fails the message locally, and that one with 0 goes on to the connectivity check.